The consent graph cannot be assembled cleanly. AdsComponentFactory builds the consent updater but returns it as an unclear media type, and it implements a separate factory interface, so the wiring code cannot treat it like the other providers. Wanted: the consent factories all act as plain providers, and the updater comes back under its real type, so the consent manager can build and use it directly.

Today AdsComponentFactory implements ComponentFactory. Its get() pulls the application, settings store, executors, config, consent info, form and local storage from its providers and passes them to a constructor of android.support.v4.media.b_2, an unclear type in an odd package. ConsentClientFactory and ServiceFactory also implement ComponentFactory, while the fields they read from are typed Provider, so the graph mixes two interfaces for the same idea. I am writing a consent manager that builds this graph by passing lambdas and factory objects where Provider is expected and then hands the updater to ConsentStatusStore. That only works if every factory is a Provider and get() returns the updater's own type, com.google.android.gms.internal.ads.ue.

So I switch AdsComponentFactory, ConsentClientFactory and ServiceFactory to implement Provider, and I make AdsComponentFactory.get() return and construct ue with the same eight arguments in the same order. I make Provider the callers' type rather than wrapping it in ComponentFactory, because Provider is what the fields and the new SettingsProvider and ConsentInfoFactory already use. Anything else that still refers to ComponentFactory or to b_2 as this updater needs a look; the ad-loader code uses a different client type. A test should check that get() on a factory wired with stub providers returns a ue, reads each provider once, and that ServiceFactory still picks its component by the winner value.